The navigation direction classes for the location details screen override their navigation interface with the opaque method names `a()` and `b()`. Their `toString()` also calls an unclear helper, `i_2.a`, from the androidx.activity package. This makes the code hard to read and ties it to a helper that has nothing to do with navigation. The overrides should use the readable names `getArguments()` and `getActionId()`, and `toString()` should build its text with no outside helper. The same should hold in every other directions class.

Today, each direction class in `LocationDetailsFragmentDirections` overrides `a()` to build the argument Bundle. The Pokémon details action puts `id` and `fromPokedexFragment` into it, and the trainer profile action puts `userId`. Each class overrides `b()` to return the action id: the fixed `R.id.action_LocationDetailsFragment_to_pokemonDetailsFragment` in one case, and the stored `actionId` field in the other. The trainer profile `toString()` hands the class label, the userId and the closing parenthesis to `i_2.a`. Only that call needs the `androidx.activity.i_2` import. The names `a` and `b` tell the reader nothing, and the concatenation helper is an odd dependency.

I am renaming the overrides to `getArguments()` and `getActionId()` and leaving their bodies alone, so the bundle keys and action ids stay the same. Because these are `@Override` methods, the rename only compiles if the NavDirections interface they implement declares the new names. I still need to check that, and to check every caller that uses `a()` or `b()`. The same rename runs through the Friends, AppNav, PelviRia, RegionDex, LocationDex and LiveEvents directions classes. For `toString()`, plain string concatenation gives the same text; a null userId shows as "null", which should match what the helper printed. A test should check the bundle contents, both action ids, and the exact `toString()` output, including the null userId case.